The checkpoint report screen no longer compiles against the shared API and extension code. The success payload of DataState now carries a different property name, and the request-error helper now lives in another package as an extension on the failure state. This screen should build and behave as before.

In ObjectCheckPointActivity's result observer, a success appends result.value to the table adapter and replaces the chart items with it. A failure calls showRequestError(result, this), which is imported from the extensions package. The shared code has moved on. DataState.Success now exposes its payload as data, and showRequestError is imported from app.extensions and called as an extension on the failure, the way the job detail, lock/unlock and violation screens call it. I'm keeping this screen in step with them rather than adding an adapter or shim: one consistent call style across the report screens is easier to maintain.

The behaviour stays the same. The table still appends, the chart still replaces, and progress is hidden first. Some sibling screens also add an else branch to their when. Mine has none, so I should check whether this when needs to be exhaustive over DataState. A test should check that a success fills both adapters and that a failure still shows the error.